The goal target amount screen checks the typed amount in two places that disagree. Its view model runs its own inline check, which flags currency mismatches and any amount at or below the target. The screen's validation observer applies a different rule: zero passes, and it produces a formatted message. Both also pick the account valuation as the default target. Every tweak to the rules has to be made twice and can drift. The screen should use a single source for these rules. It should still show nothing until both an input and a target exist.

Right now the `init` block of `GoalTargetAmountViewModel` starts two coroutines inline. The first collects `accountsRepository.observeFennoNex(accountId)`, with `flowOn` moving the upstream flow to `Dispatchers.Default`. On each valuation emission it sets `target` to `targetState.value`, falling back to the valuation's money when that is null, and it clears `input` to an empty string. The second combines `inputState.filterNotNull()` with `targetState.filterNotNull()` and maps the pair to an error. A currency mismatch is checked first. After that, an input at or below the target gives `AmountLessThanCurrentBalance`, and anything else clears the error. `TargetAmountValidationObserver` already does the same job from its own angle: it validates target against input, debounces for 300 ms and formats a message through `stringProvider`. The view model's inline copy is a second implementation that nobody keeps in step with it.

I plan to make the view model delegate. One launch runs a valuation observer and another runs `TargetAmountValidationObserver(this@GoalTargetAmountViewModel).observe()`, each getting the view model, which already exposes `accountsRepository`, `stringProvider`, `targetState` and `inputState`. I could keep the inline code and delete the observer, but the observer already owns the message formatting and the max-amount handling. Folding those into the view model would only grow it. I'm also changing the effect type parameter from plain `ViewEffect` to `GoalTargetAmountChangedSideEffect`, which probably gives the observers a screen-specific effect type to work with. Any place that currently emits a bare `ViewEffect` through this view model needs a look.

The observer needs some fixes before it can take over. It currently combines the raw nullable flows, so it would validate before a target or an input exists. I'll add `filterNotNull()` on both sides to keep the old rule of no feedback before both are set. It also reads `isPositive` and `isZero` as properties, and these need to be called as functions. One behaviour change is deliberate: the observer treats zero input as valid. The old inline check would have rejected zero whenever the target was at least zero. Equal to a nonzero target still fails under both. I still need to check whether the observer handles mismatched currencies the way the old `CurrencyMismatch` branch did. The valuation observer has to keep the rule that an existing target wins over the valuation, and that each emission clears the input.

Tests should pin down the following. With only one of input and target set, nothing is emitted. An input equal to a nonzero target is an error. A zero input passes. Only the settled value is reported after the 300 ms debounce. A valuation emission keeps a previously set target and resets the input.